The request lifecycle code in the network API package is written against opaque single-letter types and method names, not the RxJava 1 API they stand for. This makes the lifecycle filter and its pipeline hard to read and maintain. They should use the standard rx interfaces directly, with behaviour unchanged.

LifecycleEventFilter currently implements k.o.d_2 and overrides a(Object), returning an Object. That is really a predicate: it casts the argument to LifecycleEvent, logs a debug line, and returns whether it equals pipeline.event. RequestTransformer hands it to source.filter(...) and then take(1) to build the stop signal. Since the transformer now works on rx.Observable and PublishSubject, the filter has to be an rx.functions.Func1 that filter accepts. So I make it Func1<Object, Boolean> and rename the method to call, returning Boolean.

I keep the parameter as Object and cast inside, rather than typing it Func1<LifecycleEvent, Boolean>. RequestTransformer holds a raw PublishSubject, so a stricter generic would only add unchecked warnings. The debug log and the equality test stay as they are.

A test should check that only the configured event, DESTROY for ObservableSubscriber, passes and others are rejected. It should also check that a subscription ends once that event is emitted.